When a theme detail page is opened with only a theme key, tapping the designer avatar does nothing. That is how the for-you list opens it. The avatar only works when the caller passes a designer in the intent. Tapping the avatar should open the page of the loaded theme's author. A theme with no author should still open nothing.

Today ThemeContentActivity.setupViews attaches the avatar click listener only when viewModel.intentDesigner is non-null. The listener pushes that intent designer into viewModel.designer, which probably drives the navigation to DesignerActivity. Callers that pass just the "key" extra never get a listener, so the avatar is dead even after the theme loads with an author. The fix is to always attach the listener and work out the designer at click time. I use the intent designer when one is present. Otherwise I build a Designer from viewModel.theme.author's name and icon. When there is no theme yet, or it has no author, the result is null. I resolve it on click rather than in setupViews because the theme loads asynchronously and is probably not there yet at setup. Pushing null into viewModel.designer must then cause no navigation. That still needs a look in the observer.

The existing test builds a Designer with a tag and passes it as "key_designer". It also asserts the designer page's adapter count. That no longer reflects how the screen is opened, so I rewrite it and drop the Designer import. With only key "t01", a click should start DesignerActivity, and the page should show "Ann Lee", presumably the fixture author of t01. With key "t02", a theme without an author, the click should start no activity.